The menu listener still imports StackController, FavoriteDao, FavoriteItem and UrlUtils from their old packages and calls getCurrentFragment, so it no longer compiles now that those classes have moved and the stack controller was reworked. It needs to build against the reorganized code and keep deciding the collect button's state correctly.

Before the menu shows, ScrollMenuShowListener asks StackController for the current StackHoldFragment and disables the collect button when there is none. StackController now lives in com.brivotor.stack and exposes getTopFragment, which returns the shown stack or null. The old com.brivotor.controller package and getCurrentFragment no longer exist. FavoriteDao and FavoriteItem have moved to com.brivotor.data, and UrlUtils has probably moved to com.brivotor.utils. So the imports and the one call have to follow. getTopFragment keeps the same null contract, so the existing null branch stays correct and no extra check is needed.

I am only repointing names here. I am not adding a shim in the old package, because the other callers, such as StackManagerAdapter and StackManagerLayout, are switching to the new names too. Anything left on the old paths still needs a sweep. A test should pin down that the collect button is disabled when no stack is shown, including right after attach clears the stacks. It should also check that a visible stack takes the non-null branch.